The UI and SDK test suites have grown copies of the same helpers: a text reader, an order-placing routine, a pull-to-load-more gesture. MKUserCenterTest also carries its own register-by-SMS-code walkthrough. I want one shared copy of each so the suites stay easy to maintain and behave the same.

MKUserCenterTest's registerNeedsTheCodeSentToThatMobile walks the signup by hand. It sends a code with sendMsg and reads it back from the SmsGateway stub. It expects a wrong code to fail, clears the token, registers with the right code, checks isLogin, then logs in again. That is probably the same journey the shared TestSupport.register helper drives for every UI test, so I'll drop the standalone test and its SmsGateway import. One thing still needs a look before I rely on that: whether anything else still checks that a wrong code is rejected. If nothing does, the suite loses that failure case, and I'd rather know that than assume it.

The rest is consolidation. HomeTest's two text overloads move into TestSupport so MineTest and OrdersTest can import them statically. MineTest's private place(boolean) and OrdersTest's place() become one OrdersTest.place(withCoupon), with OrdersTest's existing callers passing false. The repeated pull-then-settle pairs become a single shared load-more step. After that, imports such as TextView, MotionEvent, SystemClock and the order and consignee classes in MineTest go unused and come out. No test should change what it asserts, so the check is that the whole suite still passes with the same expectations, including the page counts and the no-more-data toasts.